Opening the "more" menu on an email template in the template list fails when the list was opened without its two header texts. Those texts can legitimately be absent, but the menu and its delete action insist on them. They only matter when the list is reopened after a delete. The menu should open, and edit and delete should work, whether or not those texts were supplied, so users can manage templates from every entry point.

Right now `MoreMenuClickListener` declares `firstText` and `secondText` as non-null `String` and passes them straight into `DeleteTemplateClickListener`, which also requires non-null. The comment in `onClick` says the replacement template and these two texts are used only to reopen the list after a delete, and nowhere else. A caller that has no text for them is probably handing in null, and Kotlin rejects that at the constructor boundary before the menu is even built. A caller that invents empty strings would blur "no title" with "empty title" when the list is reopened.

I'll make both fields and both constructor parameters `String?` in `MoreMenuClickListener`, and do the same in `DeleteTemplateClickListener` so the value flows through unchanged. Coercing to "" at the call site would be the cheap fix. I'd rather keep the nullability honest all the way to where the list is reopened, and that code still needs a look to confirm it tolerates null texts. The edit action's listener is now `EmailTemplateActionListener`, so the reference here has to follow. It still receives the same presenter, invoice, `deleted` flag, dialog, activity, template and both callbacks. Both actions keep sharing one `deleted` flag and dialog, so either can close the list without firing the dismiss callback.

A test should open the more menu with both texts null, confirm that edit still works, then delete a template and check that the list reopens with the replacement template and no crash. It should run the same flow with real texts to show they still reach the reopened list.